The smart action handler is hard to read because many local variables and parameters have vague, misspelled or numbered names. Examples are `jsonObject` used for different things, `overlyParams`, `report2`, `str1`, `str`, `jObect`, `imageView2` and `parent1`. A reader has to trace each one back to find out whether it holds the selected variation, the overlay template or a plain string, and that slows down review of logic that is already subtle. I want these names to say what they hold, spelled correctly, with no change at all to the handler's behaviour or its reports.

The handler passes a few kinds of JSON around. There is the selected variation, with fields such as `variation`, `varId` and `subType`. There are the overlay template parameters, with `settings`, `title`, `image`, `button1` and `button2`. And there is the raw message that carries `objectName`. Right now several methods call their parameter `jsonObject` whichever of these they receive. `addWebViewToSmartAction`, `reportOverlayLoaded` and `sendImpression` all get the selected variation under that generic name, and `handleJsonPreview` gets it under the same name too. The template methods all take `overlyParams`, which is a misspelling of "overlay". Inside method bodies there are throwaway names such as `report2`, `str1`, `str`, `jObect`, `imageView2` and `parent1`.

The cost is mostly in the HTML branch of the loaded-report method. There the boolean decides whether `reportOverlayLoaded` fires, and it depends on precedence between && and ||, which an existing comment already explains. Calling that flag `report2`, next to a JSONObject named `report`, makes the condition harder to follow than it has to be. Calling it `shouldReport` says what the flag gates.

I am doing this as a pure rename and not restructuring anything. That means I am not splitting the condition into named sub-expressions or merging the template setters, because the goal is readability with behaviour held exactly the same. For the selected variation I use `selectedVar`, because the calling method already uses that name for the same object when it calls `showSmartAction` and `reportOverlayLoaded`. Using one name across the call chain lets a reader follow it. In `handleJsonPreview` I choose `variation`, since that method only reads its `variation` string. The template methods take `overlayParams`, with the spelling fixed. In the button and title setters, the string read from `content` becomes `content`. The parsed JSON in `reportOverlayLoaded` becomes `variationData`, matching the key it is put under. The image view becomes `imageView`, and the background layout's parent becomes `backgroundParent`.

Edge cases are about shadowing and collisions. In `addWebViewToSmartAction` the parameter is captured by an anonymous `DYRunnable` and must stay `final`, so I keep the modifier and rename the use inside `onRun` as well. In `reportOverlayLoaded` the local string is renamed to `variation`. That name does not clash with the `selectedVar` parameter, and the JSON key literal "variation" is a string, not an identifier, so nothing changes there. `setTemplateImage` and `setTemplateLayoutParams` each declare their own `imageView` in separate scopes, so that is fine. I also have to check that no field or outer variable named `content`, `variation` or `shouldReport` would be shadowed. In the methods I am touching, the only outer identifiers involved are the parameters I am renaming.

Every renamed item is a private method's parameter or a local variable, so no callers elsewhere change. Argument order and types stay the same, so the call sites in `loadMessageOverlay` and the loaded-report path keep working without edits. The JSON key strings, resource names such as "dy_overlay_image", and the event constants all stay exactly as they are.

No new test is needed for the rename itself. What existing or added tests should pin down is that the output is unchanged. An HTML variation whose `variation` is the string "null" with a `varId` other than -1 still gets reported. A JSON variation still produces a parsed `variationData` object, unless the value is "null". The impression is still sent before the loaded report even when building `variationData` fails. And the template overlay still hides the title, image and buttons according to their `hidden` flags.